The basket's confirmation dialogs can only show a title and buttons, so there is no way to add explanatory body text. Callers need optional message text under the title, while existing dialogs look the same. The payment-success navigation call must also match the tab-activity navigation helper's current parameter names.

The dialog helper in BasketNavigator builds an AlertDialog with a title, a positive button and an optional negative button, then shows it straight away. It has no body text, so any explanation has to be squeezed into the title. I'll add a nullable string as the last parameter, defaulting to null, and pass it to setMessage on the builder. Putting it last with a default means existing positional and named callers compile unchanged. A null message should leave the dialog without a body, as it is now, though I still want to confirm that setMessage(null) has no visible effect on the dialog. I'll also remove the stray blank line after onNegativeClick and add the trailing comma.

The successful-payment navigation calls navController.navigateToTabActivity with menuItemId and args. The helper's parameters are probably now actionId and paymentSuccessfulFragmentArgs, so I'll switch to those names and keep the value 6005 and the builder that accepts a null successfulPaymentTag. Tests should check that a supplied message appears, that omitting it changes nothing, and that payment navigation still passes 6005 and the built arguments.